On the map screens and sort list, tapping an expert (an entry with a user id) still opens the old expert detail page. Every expert entry point should instead open the service shop's goods details screen, so that experts are presented the same way across the app. Company entries should keep going where they go today.

In MapContentHelper, an expert bean with a non-empty user id starts ExpertDetailActivity. This happens in two places: the branch where both lng and lat are 0, and the fallback else branch. A non-empty company id goes to GoodsHomeActivity, and that stays. The same expert target is hard-coded in MapHelper's info-window click, MapPeripheryHelper's row click, SortListHelper.onItemClickExpert and the case 10 branch of MapSortListActivity. I don't add a shared navigation helper. The smallest consistent move is to point each call at com.braderex.app.serviceshop.act.GoodsDetailsActivity and swap the import. In MapSortListActivity I use the fully qualified name inline, which avoids touching that file's imports. None of these intents carry extras today, so I pass nothing new.

Things I need to check. GoodsDetailsActivity has to be declared in the manifest. It should tolerate being opened without extras, though it probably expects some goods id, and that needs a look. ExpertDetailActivity may now be unused. A test should confirm that a user-id bean resolves to GoodsDetailsActivity on each of these click paths, and that a bean with only a company id still opens GoodsHomeActivity or TrademarkServicesDetailActivity as before.